The diamond balance is read through a preference getter whose name suggests a spin limit, and written through a setter whose name suggests a spin count. The two names don't match each other, and neither matches what the value is: the player's diamonds, which pay for rounds and scratch cards and are topped up by rewards. This makes the gating and display code hard to read and easy to misuse. I want every screen that shows, charges, gates on or credits diamonds to use one clearly named, matching pair of accessors, with no change in behaviour.

In this menu fragment the left play button calls launchDiamondMarket when GamePreferences.getSpinLimit() is below 1 and ads are not disabled. Otherwise it shows MainFragment. The centre button opens the market when the balance is below 1 and isSplashShown() is false. Otherwise it shows ScratchCardFragment. The same getter fills spinCountText. Elsewhere the value is decreased with setSpinCount(getSpinLimit() - 1) in MainFragment and ScratchCardFragment, and increased in HomeScreen_new and MySpinnerClass. The read and write names belong to different concepts, yet they touch one number, and MainFragment's own comments already call it diamonds.

I'll replace this mismatched pair with a getter and setter named for diamonds in GamePreferences, then move every caller over in one pass. I'm renaming rather than adding aliases so that no caller is left on the old names. The preference accessors need to keep the same underlying stored value. If they do, existing players keep their balance after the rename. I still need to check that in GamePreferences. The view ids, such as spinCountText and diamonds_text, stay as they are, since only the accessor names change. I'll also update the class Javadoc here, which names the getter used for gating.

Other callers are MiniGame, UserProfile and the MySpinnerClass label and credit paths, plus any I haven't checked yet. Once the rename is done, a search for the old names should find nothing. The thresholds must not move: below 1 gates here, and at least 1 allows a re-deal or play-again. A test should pin down the following: with zero diamonds and ads enabled, the left button opens the market. With zero diamonds and the splash flag set, the centre button still opens the scratch card. A scratch reduces the shown balance by exactly one. A reward credit survives a round trip through the preferences.